The phone call pay screen crashes, or fails to submit, when a staff member's RATES_PRICE_1 is not a whole number, such as "12.5". The code parses it as an integer. Submitting should accept decimal rates, as the rest of the page does, and pass on a clean total to the payment-method screen. For example, 3 × 10 should still give "30", and a fractional rate should give its exact product.

Today the submit branch builds temppricesubmit from InitActivity.m_staff.opt("RATES_PRICE_1") and calls Integer.valueOf on it. That throws NumberFormatException for any value with a decimal point, so a rate like "12.5" breaks the flow before the total is multiplied by times and handed to the payway InitActivity.totalprice. The rest of the page probably treats the rate as a decimal already, so this one spot is the odd one out.

I'll parse with Double.parseDouble, then do the multiplication in BigDecimal using BigDecimal.valueOf. This gives the double's shortest string form, so 12.5 × 3 comes out as 37.5 and not as a binary-noise value. Plain double arithmetic and String.valueOf would also print "30.0" where "30" is expected. stripTrailingZeros().toPlainString() keeps whole totals as "30" and avoids scientific notation. I'll update the inline comment to match. A null or empty rate still throws, as before. Tests should pin "10"×3 → "30", "12.5"×3 → "37.5", and "10.00"×3 → "30".